The level-complete animation builds its popup and star actions through the project's own `Engine` helper class, which wraps every step of the sequence in an extra call. The rest of the game is being moved to the standard libGDX scene2d action factories. This task should do the same, so the animation code reads like ordinary libGDX and no longer depends on the helper. The animation must look and time exactly as it does today.

`LevelCompleteTask` currently slides the popup with `Engine.moveTo` to `screen.popupX`/`popupY` over 0.5 seconds. For each star it builds a `SequenceAction` whose steps are each passed through `Engine.action(...)`. The steps are a 0.5 s delay, an instant move to the star's start point, and then a move to `endX` and `screen.screenHeight + size` lasting `1.0F + 0.2F * i`. The `Engine` indirection is the only reason the `app.engine.Engine` import exists here. Matching files are making the same move to `com.badlogic.gdx.scenes.scene2d.actions.Actions`, so I'll do it here too. I'll swap in `Actions.moveTo` and `Actions.delay` and drop the `Engine.action` wrapper. The factories already return `Action`s that `SequenceAction.g` takes.

I could also collapse the manual `SequenceAction` into `Actions.sequence(...)`, as `StaggerAnimationRunnable` does. But keeping the explicit builder keeps this change purely mechanical. All durations, positions and the per-star stagger must stay exactly as they are. I'm assuming `Engine.action` did nothing beyond passing the action through, and I should confirm that before removing it. A test should check that the popup lands at the popup position after 0.5 s. It should also check that each star i leaves from its start point after 0.5 s and reaches `endX` above the screen after a further `1.0 + 0.2 * i` seconds.